The screen test for the sign-ins list only checks that tapping a row opens Google's account picker. It says nothing about what happens once a sign-in on that list actually succeeds. We want this covered with the Facebook entry. Tapping it should start Facebook's sign-in, and a successful sign-in there should be signed out straight away, leaving no Facebook access token and no user id on the Facebook auth. This matters because a session that lingers after the list screen would carry over into later logins and binds.

Right now the TAListForm part of ScreensTest finds the "auth.google" row through HYCenter.shared().getAuthIds(), clicks it, and asserts that the next activity started for a result carries GoogleSignInApi.ACTION_SIGN_IN. That only checks the launch. The sign-in never completes, so the behaviour I care about, the immediate sign-out after success, is never tested. Driving the Google flow to completion and then watching its sign-out is awkward. The Google plugin's new authLogout goes through Auth.GoogleSignInApi.signOut with a result callback, which is hard to observe here. Facebook's state is easier to read, because the SDK's current AccessToken can be checked directly.

So I switch the row to "auth.facebook". I click it and feed back a successful "login" result with RESULT_OK and a logged-in payload, using FacebookSteps.answer and FacebookSteps.loggedIn. I still need to confirm those helpers exist and do what I expect. Then I assert two things: AccessToken.getCurrentAccessToken() is null, and getAuth("auth.facebook").getUserId() is null. Checking both pins the SDK session and the auth's own cached id, since either could outlive a half-done sign-out. Which code runs the sign-out after success still needs a look. The new Plugin.authLogoutWith, which calls the auth's authLogout, is the likely route.

The imports change along with this: GoogleSignInApi goes, and com.facebook.AccessToken and assertNull come in. I also update the comment to describe the new expectation. One edge case: if "auth.facebook" is not among the auth ids, indexOf returns -1 and the click misses, so the test would fail loudly rather than pass vacuously. That is acceptable.